When a Service is passed between screens through a Parcel, the image link is lost. The "_links" object is not written to the Parcel, so calling getLinkHref() on the recreated Service crashes on a null reference. The receiving screen should still be able to get the service's image URL after the object has been parcelled.

Today writeToParcel writes uid, name, desc, distanceInMeters and the active byte. The Parcel constructor reads them back in that order, but nothing about `links` is written. A Service rebuilt from a Parcel therefore has `links` null. getLinkHref() calls `links.getImageUrl()` without a check, so it throws. I could make Image parcelable and write the whole object. But the only thing callers read from it is the image URL, so I'll flatten it to a string. I'll add a transient `linkHref` field. It sits alongside the `@Expose` fields, and marking it transient probably keeps Gson from treating it as JSON data.

The string goes last in both writeToParcel and the constructor, after the active byte, so the order stays matched, and I'll update the doc comment to say so. On write I take the URL from `links` when it is present, and otherwise from `linkHref`. That way a Service parcelled twice keeps its URL. getLinkHref() falls back the same way. If `links` is null and there is no stored href, it returns null instead of throwing. A round-trip test should write a Gson-built Service to a Parcel, read it back, and check that the href and the earlier fields, including active, survive. A second case should cover a Service with no links.